The layout-node setup code refers to the same shared node-emission keys (the node factory, and the setters for composition locals, the composite key hash and the modifier) through a tangle of different names. One class says `ComposeNodes.keys`, another `ComposeNodes.Companion`, another `ComposeNodes.Keys`, and the setters go by several spellings. This makes the emission blocks hard to compare and easy to get wrong when adding a node. I want every call site, including the three in `AccessibilityHideLambda`, to reach these keys through one consistent set of names. Composition behaviour must not change.

`AccessibilityHideLambda` emits a layout node in three places, and each follows the same fixed sequence. It captures the compound key hash, the current locals map and the materialized modifier. It then opens the node with `startReusableNode` and creates or reuses it depending on `inserting`. Next it updates the measure policy, the locals and the key hash, where the hash is applied only when inserting or when `rememberedValue()` differs, and then the modifier. It renders the content and closes with `end(true)`. In all three places the keys object is fetched as `ComposeNodes.keys`. The factory and setters are read as the camel-case statics `ComposeKeys.nodeFactory`, `setLocals`, `setKeyHash` and `setModifier`.

The trouble is naming, not logic. Across the project the same keys holder is reached as `ComposeNodes.keys`, `ComposeNodes.Companion` or `ComposeNodes.Keys`. The factory appears as `nodeFactory` or `Applier`. The locals setter appears as `setLocals`, `setCompositionLocalMap` or `SetResolvedCompositionLocals`. Other classes are being moved to a single vocabulary on `ComposeKeys`: the `INSTANCE` singleton, `CONSTRUCTOR` for the factory, and upper-case constants `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. This file has to follow, or it will stop resolving once the old names are gone.

I could leave a `ComposeNodes` alias, or keep the old camel-case fields as forwarding properties. That would spare this file, but it keeps two names for one thing, which is exactly what makes these blocks hard to read side by side. A straight rename at every call site is mechanical and leaves one spelling per key. The measure-policy setter remains an instance member: `kb.setMeasurePolicy` and `keys.setMeasurePolicy` are still read off the local keys variable. Only that variable's source changes to `ComposeKeys.INSTANCE`.

A few details need care. Here `factory` stays declared as `NodeFactory` and `setCompositeKeyHash` as `KeyHashSetter`. In the Java classes the factory local is typed `ComposeKey`, so I need to confirm that `ComposeKeys.CONSTRUCTOR` is assignable to `NodeFactory`. Otherwise the declared type here has to change too. The key-hash path in this file goes through `ComposeReplacer.applyKeyHash` behind the inserting-or-changed guard, not through a separate reconcile step like `APPLY_ON_DEACTIVATED`. I am not adding one, because that would change behaviour rather than naming. Every step keeps its order: open, create-or-use, measure policy, locals, key hash, modifier, content, `end(true)`. Reordering any of them would act on the wrong node or unbalance the group nesting.

Beyond this file, every remaining reference to the old names has to be updated in the same pass, or the build breaks. That includes `ComposeNodes.*`, `nodeFactory`, `Applier`, `setCompositionLocalMap`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The definitions on `ComposeKeys` themselves need a look to make sure `INSTANCE`, `CONSTRUCTOR` and the upper-case setters exist with the expected types. `ComposeKeys.keyUpdate` in `OptionsPanelContent` is left as it is for now. I should check whether it also belongs to the new naming scheme.

For testing, compiling cleanly against the renamed keys is the first check. Beyond that, a composition test should render each of the three paths in `AccessibilityHideLambda`. It should assert that the node tree is the same as before: the column or box is present with the right modifier and locals, and its content sits inside it as a child. A recomposition should not re-apply the key hash when the remembered value is unchanged. It should apply the key hash when the node is first inserted.